The settings-screen test covers notifications, feedback and logout, but it never opens the terms of use or the privacy policy. If either entry points its web view at a local page that isn't bundled with the app, users see a blank or error page and nothing catches it. The test should confirm both pages load real bundled content.

Today systemSettingsNotificationsFeedbackAndLogout opens settings from the centre activity for "13800000001". It then checks the notice screen and then feedback, where it asserts that the server stored "希望增加夜间模式" and that the feedback screen shows it. It ends by tapping mycenter_exit_textview and handling the dialog. The rl_setting_terms and rl_setting_policy rows are never clicked. A broken asset path behind them would pass unnoticed.

I'll add a loop over both ids before the logout step. For each id it clicks from settings and reads the last loaded URL of the wv_use_protocol WebView through Robolectric's shadow. Asserting on rendered text isn't practical in Robolectric, so instead I strip the "file:///android_asset/" prefix and open that path via getAssets(). If the asset is missing, open throws, which is why the method now declares throws Exception. Both pages probably share one activity, since they use the same WebView id. That still needs checking. The check also assumes the URL really is an android_asset one. A remote URL would not reduce to an asset path, and the open would fail.